The fields in MainActivity are named after the wrong things. `context` holds an AppUpdateManager, and `appUpdateManager` holds a RemoteConfigRepository2. Because of this, the update flow and its injection are hard to read and easy to wire wrongly. Field and parameter names should match what they hold.

Right now MainActivity's `context` field is an AppUpdateManager, and `startAppUpdate` calls `context.startUpdateFlowForResult`. Its `appUpdateManager` field is actually a RemoteConfigRepository2. In MainActivity_MembersInjector2, `injectSettings` takes the AppUpdateManager as `s` and stores it in `context`. `injectCache` takes the repository as `cart` and stores it in `appUpdateManager`. `injectNavigator` calls its HomeView `navigator` and then assigns it to `presenter`. The code works, but several names point at the wrong concept. A name collision like `appUpdateManager` holding the repository invites someone to call the update API on the wrong object.

I'll rename the MainActivity fields to `appUpdateManager` and `remoteConfigRepository` and update the `startAppUpdate` call site. In the injector, the assignments move to the new field names and the parameters are renamed to match. I'm keeping the `inject*` method names for now, because other code probably calls them, and that needs checking before any rename. I also still need to look for any other uses of the old `context` or `appUpdateManager` fields in MainActivity. A test should confirm that after injection each field holds an object of the right type, and that `startAppUpdate` reaches the AppUpdateManager.